In the account list adapter's footer binding, a local variable is declared only to fetch the app settings singleton and then used once to build the double-asterisk regulation D footer text. Tidy this so the code is leaner, with no change to the footer text or when it appears.

When a holder has a deposit and the footer is enabled, the bind code makes the footer visible and sets its text. The text is the double_asterisk string, a space, and getRegDDText() from AppSettingsDataContainer. Right now the singleton goes into a local, appsettings, that is used exactly once. Nothing else in this block reads that local, so it only adds a line and a name.

I'll call AppSettingsDataContainer.getInstance().getRegDDText() inline inside the string concatenation. It still evaluates at the same point, once per bind, so behaviour is unchanged: the footer starts as GONE and becomes VISIBLE only when hasDeposit and showFooter are both true. I'm not caching the instance in a field, because that would change when the settings are read. If getRegDDText() returns null, "null" will still be appended, just as it is today. A test should check that the footer text equals the asterisk, a space and the settings text, and that the footer stays hidden when either flag is false.